Opening the humanoid or voice detection dialog before the camera's config arrives crashes the app if the user touches the switch or a settings row. Until the config comes, these controls should simply do nothing, and the dialog should then show the camera's values normally.

In HumanoidDialog, `config` stays null until updateLayout runs, and the field's own comment says the switch listener and every click handler dereference it. Toggling `switchEnable` or tapping a row such as `laySensitivity` before the camera answers therefore throws a NullPointerException. VoiceDialog has the same shape with `setting`. I could disable the controls until updateLayout runs, but the switch state and the row states would then have to be restored there. A null guard in onCheckedChanged and early in onClick is smaller. The guard in onClick must come after the `imgBtnBack` branch so that back still dismisses the dialog.

One edge case remains: performClick toggles the switch's visible state even though nothing is sent. Probably updateLayout resets it once the config arrives. The comments on both fields need rewording. A test should open each dialog before the config lands and tap the switch and every row. It should check that no new dialog opens. After the config shows up, the switch should read unchecked and the camera's enable flags should stay 0.